Profile verification lets the user submit without a self-video thumbnail, because the check for a missing self video looks at the video field twice. The commit-success callback also crashes if the screen is gone when the request finishes. Both need fixing so verification is validated correctly and the app does not crash.

In NewMyProfilePrsenter's validation, the self-video condition ORs updateVerifyBean.verify_video.isNullOrEmpty() with itself. A bean that has a video URL but no verify_video_thumb passes, and the "please add self video" toast never fires for that case. The second operand is clearly meant to check verify_video_thumb, so I'm replacing it with that check. The message stays the same, since a missing thumbnail means the self-video step isn't finished.

After the commit request returns, the code switches to ExecPresenter.mainDispatcher and calls mView!!.onVerifyCommitSuccess(). If the view detaches while the request is running, that throws a NullPointerException. A safe call skips the callback when there's no view, which matches how a detached presenter should behave. Tests should cover three things. A bean with a video but an empty thumb must return false and show the toast. A bean with both set must get past that check. A null view at completion must not crash.